Our table and dashboard socket handlers subclass a websocket base whose callbacks have unclear names: a(), b(), a(String), a(byte[]), b(byte[]), c(byte[]) and a(Exception). Nobody can tell open from close or ping from pong, and the tests feed messages through socket.a(...). We want clearly named callbacks, matching activity hooks, and tests that read naturally, with message handling unchanged.

Today TableWebSocket and SocketClient extend a_2 and override overloads told apart only by parameter type or by a versus b. a() logs "conencted" and b() logs "Closed", so those two are open and close. The three byte-array callbacks are worse. In SocketClient, a(byte[]) goes to onSocketRawBytes, b(byte[]) to onSocketBytes and c(byte[]) to onSocketBinary, so the activity hook names don't say which frame type each one handles. I'll move both classes onto a WebSocketClient base with named callbacks for text, binary, ping, pong, open, close and exception. Keeping @Override on each method means a misnamed callback fails at compile time and doesn't fail silently.

The forwarding in SocketClient should say what it carries: binary to onSocketBinary, ping to onSocketPing, pong to onSocketPong. So WebSocketActivity and its subclasses need those hooks renamed, and that still needs a look. The handler bodies stay as they are. TableJobsTest and DashboardJobsTest should drive messages through the named text callback and keep pinning the same results: the showdown card flip, the seatwin pot moving to seat_pot_2, put_in_pot hiding seat_pot_1, and the dashboard value update.